The ad manager keeps the request it builds when showing an ad as lasting state on the manager, even though that request only matters during a single show. This leaves stale data behind between shows and ties tests to internals. Behaviour should stay the same without that lingering state.

Today the test checks that `manager.adRequest` is null after the first `selectOffer` picks "b". It then checks that the field is set once `showAd(AdEvent.ValidationFill, "open", Map.of())` has run against "c". So `showAd` probably builds a request and stores it on the manager, where it outlives the call. I want the request to exist only inside the show path. I could reset the field to null after each show, but that still leaves a field that other code could read at the wrong moment. Making it local to the show is simpler, and it removes the state entirely. What other code reads `adRequest` still needs a look before the field goes.

In the test, the two field assertions go away because there is no field left to inspect. What the test should pin down is the visible behaviour, which stays as it is. The provider kept without a rescan still returns "b". A first pick executes nothing. The switch to "c" still produces the ordered "ValidationFill:show:c" and "ValidationFill:open:c" entries. Reusing the same provider, with `previousIndex` equal to `currentIndex`, still counts as no switch.